The browser search dialog misbehaves in three ways. When its suggestion list loads more than once, the swipe handling from an earlier load stays on the list and goes on acting on rows with that load's data. The delayed keyboard request runs on a timer whose thread outlives the dialog. And the "name_engine" event is matched by reference, so the engine button only updates when the exact same String instance is passed in. Swipes should act only on the current list, nothing should linger once the dialog is gone, and engine changes should always show.

Each time the suggestion list is set up, the code builds a SwipeDragCallback over the new SearchSuggestionItemListener-backed adapter. It then creates a new ItemTouchHelper and attaches it to suggestionList. The previous helper is never detached, so it keeps intercepting swipes and applying them through the old callback and the old adapter's list. Before creating the new helper, I'll call attachToRecyclerView(null) on the old one if there is one. That releases it from the RecyclerView, so only the current adapter's callback handles gestures. The same pattern is going into the other list fragments and dialogs that use SwipeDragCallback, so the fix is consistent across them.

The view setup schedules SearchDialogShowKeyboardTask on a fresh Timer 200 ms later. Nothing keeps a handle to that Timer, so its thread lives on, and the task can still fire after the dialog is torn down. I'll keep the Timer in a field and cancel it in onDestroy after calling super. The field is null-checked because onDestroy can run without the view ever being created. Cancelling only stops pending work and ends the thread. The task itself still posts from a non-main thread, which I'm leaving as it is.

In onEventMainThread the check `"name_engine" == getName()` compares identity. It only works when interning happens to line up, and any event whose name string was built elsewhere is silently ignored. Switching to `"name_engine".equals(...)` fixes this and also tolerates a null name. The parseInt on the action can still throw for non-numeric input; I'm keeping that behaviour and noting it in the comment. A test should publish a name_engine event with a newly constructed name string and check that the engine button's background changes. It should also reload the suggestions and check that a swipe affects only the current adapter's items.